Photos picked from a provider that stores no orientation open rotated by a quarter turn instead of the way they are stored. Such an image should appear exactly as stored, with no rotation applied. The asynchronous bitmap loading helper in BitmapUtils is also written against unreadable single-letter types and method names. It should use the project's ordinary reactive library, with readable names that match the rest of the codebase, which is moving the same way.

Today getExifOrientation starts its result at 90 and only changes it if the content resolver query on MediaStore's ORIENTATION column returns a value. When the provider gives no orientation, the 90 stays and the image is rotated. The fallback should be 0, meaning "as stored," and I'll note that in a comment so nobody restores the old default. I won't change how a present column value is read. Whether the cursor can be null or empty, and whether both cases reach the default, needs a look in the rest of the method.

The loader uses opaque types: c_2 with d, f and e, and a callback of type g6.a_2 that goes through j, g and k. The wider codebase now imports io.reactivex directly. EditorActivity already holds a DisposableObserver for pendingAd and calls isDisposed and dispose on it. So loadBitmapSingle becomes an Observable built with defer. It emits just(bitmap) when decodeScaledBitmap returns a bitmap and empty() when it returns null. loadBitmap takes a DisposableObserver, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns nothing, as before. Callers that pass a callback need to pass a DisposableObserver, which EditorActivity's field type suggests they probably do. A test should check that an image with no stored orientation gets 0, so no rotation. It should also check that a failed decode completes without emitting, and that a success emits exactly one bitmap.